Several Java screen classes for the album pager, video news list, baoliao screen and shared top bar call Compose Material3 and UI functions under names that Java cannot reach. These include the icon and text calls, the size modifier, Dp construction, the named colors, a `Modifier.Companion_2` reference and an `Icons$AutoMirrored$Filled` import, so these screens do not build. The screens need to compile and draw as they are meant to: the same icons, tints, sizes, texts and default behaviour. Callers should change as little as possible, including their `$changed` and default-mask arguments.

Today each composable lambda in these Java classes calls things like `IconKt.Icon_ww6aTOc`, `IconKt.Icon_ww6aTOc_2`, `TextKt.Text__4IGK_g`, `SizeKt.size_3ABfNKs`, `Dp.constructor_impl` and `Color.Companion.getWhite_0d7_KjU`/`getGray_0d7_KjU`/`getUnspecified_0d7_KjU`. On the JVM, Kotlin functions that take value-class parameters such as `Color` and `Dp` get names containing a '-', and Java cannot spell those. So none of these calls resolve. In the album file, `Modifier.Companion_2` also resolves to nothing I can rely on, and the import of `Icons$AutoMirrored$Filled` is not how Java names a nested class. It has to be `Icons.AutoMirrored.Filled`.

I could rewrite each screen class in Kotlin, or reach the hyphenated methods by reflection. Reflection is fragile and hides errors until runtime. A full Kotlin rewrite touches much more than needed, and it throws away the existing `$changed` and default masks, which the comments in these files carefully explain. Instead I'll add one small Kotlin file under `com.jalrimex.newarch.ui.common` with `@file:JvmName("ComposeJava")`. Each function gets a `@JvmName` that is the same name the Java already uses with the hyphen replaced. Then every call site only swaps its owner class (`IconKt`, `TextKt`, `SizeKt`, `Dp`, `Color.Companion`) for `ComposeJava`, and the argument lists stay as they are.

The main thing to get right is the parameter order and the defaults. The Java passes a `$changed` int and a default bitmask whose bits index the parameters by position. The wrappers must declare exactly the same parameters in the same order as Material3 `Icon` and `Text`, with the same default values: `Modifier`, `LocalContentColor.current`, `Color.Unspecified`, `TextUnit.Unspecified`, `LocalTextStyle.current` and so on. Then the masks keep their meaning. Mask 4 still defaults only the modifier, so the `null` modifier is fine and the explicit white or gray tint applies. Mask 12 in the top bar still defaults both modifier and tint, so its `0L` tint is ignored. The long `Text` masks (131058, 131062) also need to line up parameter for parameter, including `minLines` and `onTextLayout`. The wrapper adds one extra composable layer, which I accept.

Plain helpers need no `@Composable`: `size`, `Dp(value)` and the three colors `White`, `Gray` and `Unspecified`. Returning `Color` and `Dp` from top-level functions means they come back to Java as `long` and `float`. That matches the `long` locals and the `float` argument already in the code. `Modifier.Companion` is a real static field, so I use it directly in place of `Companion_2`.

The same swap is needed in the video news list singletons, the baoliao activity singletons and the app top bar singletons, and probably in other Java screens that use these calls. I'll search the project for the remaining `IconKt.`, `TextKt.`, `SizeKt.`, `Dp.constructor_impl` and `Color.Companion.get` uses. In each touched file I'll drop the now-unused imports: `IconKt`, `TextKt`, `SizeKt`, `Color`, `Dp`. `ColorKt` stays where `ColorKt.Color(...)` is still called, as in baoliao, because that call resolves normally.

The build compiling is the first check. Beyond that, a UI or screenshot test should confirm these results. The album back arrow is white. The share and save drawables stay untinted, at 35dp and 40dp. The comment hint renders gray at 13sp. The submit label is 13sp with the default color. The video share icon is gray at 20dp. The top bar arrow takes `LocalContentColor` rather than a transparent `0L` tint.